The parameter names around the protocol-acceptance flow and the nickname dialog in the mainland login activity are misleading. The flag passed to setProtocolAccepted and setProtocolFromDialog is named as if it meant "needs to accept" or "needs to agree", but it records whether the user has accepted. The nickname dialog's argument also has a typo, autoNikcName. The names should say what the values actually are, so the code is easier to read, with no change in behavior.

Right now setProtocolAccepted takes a boolean called needAccept. It assigns it straight to protocolAccepted and then stores that under the "protocol" key in userDataKeeper. The comment says initApp runs only on acceptance. The static helper setProtocolFromDialog forwards a boolean called needAgree into the same method. Both names read as if true means "the user still has to agree". The body treats true as "accepted", though. A future reader could easily invert the logic at a call site because of that. showUpdateNickDialog takes autoNikcName, a misspelling that is then used to prefill the nick EditText and as its hint.

The fix is a pure rename. In both protocol methods the parameter becomes accepted, to match the field it feeds, and autoNikcName becomes autoNickName. I'm not touching the field name, the storage key, or the initApp condition. Those already say the right thing, and renaming the key would break values that are already persisted. Java parameter names aren't part of call signatures, so callers elsewhere shouldn't need any edits. A quick search for the old identifiers is still worth doing, in case comments or other files mention them.

Since behavior doesn't change, no new test is strictly needed. If there are existing tests around protocol acceptance, they should still show that passing true stores true under "protocol" and triggers initApp. They should also show that the nickname dialog prefills the text and hint with the given name.